The bargain-buy screen is driven by a presenter whose name and scope are vague. Its callback interface duplicates the goods-loading callbacks that the goods list presenter already defines. The screen should use a clearly named main-data presenter, and its callback contract should reuse the goods list view rather than restate it.

Right now BargainBuyActivity holds a BargainPresenter, builds it in its setup code with `this`, and implements MainDataCallback. That interface declares onMainDataLoaded along with its own onGoodsLoaded and onError, both typed with GoodsListPresenter.GoodsCategory and a parent position. Those goods methods restate a contract that belongs to the goods list side. The presenter also builds a GoodsListPresenter on the same screen, so the screen needs a single goods contract. I am making MainDataCallback extend GoodsListView and keeping only onMainDataLoaded on it. I am also renaming the presenter to BargainBuyMainPresenter so its role as the screen's main-data presenter is explicit.

In this activity, the work is swapping the import, the field type and the constructor call. The activity still passes itself, which stays valid because it still implements MainDataCallback. I still need to check that the activity's existing onGoodsLoaded and onError signatures match what GoodsListView declares, or else they no longer compile as overrides. I also need to check that no other code still refers to BargainPresenter. A test should confirm that main data and goods results, including errors, still reach the activity.